Our provider factories, ServicesRestClientApiFactory among them, implement and call helpers with unclear names, e_2 and h_2.d from package fe, rather than the standard Dagger factory interface and its null check for provided values. Readers can't tell what those do. The factories should use Dagger's own runtime types, so their contract and null handling are plain to see.

Right now ServicesRestClientApiFactory implements e_2<ServicesRestClientApi>. Its static provideServicesRestClientApi passes the module's result through h_2.d. From how it is used, e_2 is probably a provider-style interface and h_2.d probably a non-null check. But the names say nothing, and every factory in the modules and mco.dagger packages leans on the same pair. I'll switch them to Dagger's Factory and Preconditions.checkNotNullFromProvides. Those are what generated Dagger factories use. They state the contract outright and throw on a null provides result.

Behavior per class stays as it is: the factory still holds only the module, and get() still calls it each time. Nothing is cached, just as the class doc says. The same swap has to happen in each sibling factory, such as CouponsDaoFactory, BaseUrlProvider and ApiClientProvider. I still need to check that nothing else still refers to fe.e_2 or h_2, and that dagger.internal is on the classpath. A test should pin down two things: get() delegates to the module on each call, and a null from provideServicesRestClientApi throws instead of being returned.